The async device loader in LandscapeDeviceDataManager chains unreadable one-letter calls (G, r, E) on its Observable. That makes it hard to see which thread does the work and which delivers the callback. It should read as plain RxJava, with unchanged behaviour.

Right now loadDevicesAsync starts with Observable.just(""). It calls G with Schedulers.d(), maps the string to a built List of LandscapeDeviceDataModel, calls r with AndroidSchedulers.mainThread(), and then E with an Action1 that hands the list to callback.onCallback. The single-letter names are unclear. From the arguments they look like the subscribe-on, observe-on and subscribe steps, and Schedulers.d() is probably the io scheduler. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the threading can be read at a glance. The map and callback bodies stay as they are.

This is only worth doing if it changes nothing at runtime. Before I commit, I need to confirm that G, r, E and d really are those operators in the RxJava version the project uses, and not something else with the same shape. Other callers of the same opaque names probably need the same treatment. A test should check that the map runs off the main thread and that the callback fires on the main looper with the built list.